The hand-written binding classes look up views through several different ViewFinder helpers from ad hoc packages and use an R.ViewIds class for IDs. This makes them inconsistent and ties them to non-standard lookups. They should use the standard AndroidX view binding lookup and R.id resource IDs throughout.

FragmentTabBrandBinding finds its single pager with ViewFinder.find(id, rootView) from rc, using ViewIds.viewpager imported from R.ViewIds. Its siblings use other helpers: views.ViewFinder.findView, viewlookup.ViewFinder.find and rc.ViewFinder.findChildViewById. The problem is not one bad call but scattered, non-standard lookup code. I move every class to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Its argument order is reversed, so I swap the arguments at each call. IDs come from R.id, and the now-unused R.ViewIds import goes away.

Behaviour should otherwise stay the same. A null result still throws a NullPointerException naming the resource via getResourceName(id). The cast to NoSwipeOnTabPressViewPager still happens before the null check, so a wrong view type still throws ClassCastException. Whether the old helpers searched only children or the whole subtree still needs a look. A test should bind a layout without the viewpager and check the message text, and bind a complete one successfully.